The VPN retry worker that re-applies the device owner VPN policy after app separation is turned on does not compile. It imports nested constants with a `$` in the class name and pulls `Result` from a package that does not exist. It should build against the real `KPUConstants` class and the AndroidX WorkManager `Result` type, with the retry behaviour left as it is.

At present the worker imports `KPUConstants$POLICY_TARGET_MODE` as if it were a top-level class, and it calls `setTargetMode` with `KPUConstants$POLICY_TARGET_MODE.DO_POLICY`. `POLICY_TARGET_MODE` is a nested type inside `KPUConstants`, so Java source has to import the outer class and refer to `KPUConstants.POLICY_TARGET_MODE`. The `Result` import points at `work.core.Result`, which is also not a real package. The worker extends `Worker`, so the return type belongs to `androidx.work.ListenableWorker.Result`. The same fix is going into sibling classes such as `PolicyManager`, `BasePolicyApplier` and `PackageRemoveReapplyPolicyWorker`. `BasePolicyApplier.targetMode` is becoming `KPUConstants.POLICY_TARGET_MODE`, so this call has to use the same type anyway.

I keep the change minimal, with just the two imports and the qualified enum reference. The `shouldReapply` logic and the `applyValues`/`addRemovePackages` sequence stay as they are. Simply deleting the `$` inside the identifier would not work, because the import must name `KPUConstants` itself. The method signature and its return statements still need a look to be sure they use `Result.success()` and related calls rather than any leftover short names. For testing, the module has to compile, and a test should pin down that the applier receives `DO_POLICY` when the worker decides to re-apply.